The SDK's JSON layer cannot serialize or deserialize catalog data, because no converters for catalog types are registered with the shared mapper setup. Clients that fetch catalog information need those payloads handled the same way account, booking and device payloads already are.

ConverterList builds one collection by calling getConverters() on a series of per-domain converter groups, each built with the shared mapper. The groups include account, booking, device, response and value. Several other groups, such as token and common, are commented out. Catalog has no group at all, so any catalog type reaching the mapper probably has no registered converter. I am adding a catalog converter group under the json.catalog package and registering it next to the others. I put it after ValueConverter so the order of the existing groups does not change.

I am keeping the existing pattern of a domain class that returns its converters, rather than registering catalog adapters one by one inside ConverterList. The group class itself and its model types are separate work. I still need to check whether registration order matters when two groups claim the same type. A test should round-trip a catalog payload through the mapper built from ConverterList, and confirm that booking and account conversion still work.